Our Compose lambda holders, such as ComposeActionLambda, are still typed against project-local callback interfaces: Action, Function1 and TwoArgAction in the functions package, and the same set in callbacks in some screens. The Compose runtime and the Kotlin code that creates and invokes these lambdas use the standard Kotlin function types. So our classes do not line up with what callers actually pass and what the runtime calls. Please move these holders onto the standard Kotlin JVM function types, so callers can hand them lambdas directly and the restart lambdas plug into Compose without adapters.

ComposeActionLambda is one class that backs several composable calls. Its constructors each fix `variant` to a different value: 0, 1, 2, 3 or 4. Each stores the arguments in shared fields such as `modifier`, the three flags, `content`, `action`, `firstValue` and `secondValue`, along with the changed and default masks. The class implements `functions.TwoArgAction`, and `action` is typed as `functions.Action`. Variant 4 also takes a `functions.Function1` callback in `secondValue`.

The trouble is that these are our own interfaces, not the ones Compose and Kotlin use. A restart lambda has to be a two-argument function (composer, changed) in the standard sense. A click handler coming from Kotlin code arrives as a `kotlin.jvm.functions.Function0`, not an `Action`. Every seam needs an adapter, or it breaks outright.

The fix is a straight type swap. `TwoArgAction` becomes `Function2`, `Action` becomes `Function0`, and our `Function1` becomes `kotlin.jvm.functions.Function1`. I could keep the local interfaces and have them extend the Kotlin ones. That would leave two parallel names for the same thing and keep the adapters alive, so I'd rather drop them from the imports here.

In this file, the imports change, the `implements` clause changes, the `action` field type changes, and the `action` parameter changes in every constructor that takes one. That covers variant 4 (with ServicesData and a Function1 callback), variant 3 (EquipmentDeliveryType), variant 0 (the Float/Integer one), variant 1 (the PayOptionCard-ordered one) and variant 2 (where `action` comes first and `content` is an `a_2`). The field layout, the variant numbers and the argument order all stay as they are.

The invoke body has to be checked as well. It needs to satisfy `Function2.invoke(Object, Object)`, and each branch's casts must still match the stored types now that `action` is a `Function0`. Other holders follow the same pattern and need the same treatment: ComposableContentLambda, ContentWrapper, NetworksSettingsScreenContent and RelocationViewLambda. Some of them import from `callbacks` rather than `functions`. RelocationViewLambda also uses a three-argument `ScreenContent`, which should map to `Function3`. Any remaining users of the old interfaces probably need a sweep afterwards.

Tests should pin down two things. First, each variant of ComposeActionLambda, built with a plain Kotlin lambda for `action`, passes that exact instance through to its target composable when invoked as a `Function2`. Second, the changed and default masks are forwarded unchanged. A compile-level check that the instances are assignable to `Function2` would catch regressions back to the old interfaces.